The share bottom sheet still reads the media bean the old way: it calls `video()` and `isDownloadDisabled()`. The media model and related classes now expose these as a `video` property and an `isDisableDownload()` check. As a result the sheet probably no longer builds against the current model. The sheet needs to work with the renamed model while behaving exactly as it does today:

- The subtitle button is hidden when there are no subtitles.
- The cache and save-to-album buttons follow the remote switches and the per-video download flag.
- The clarity choice works as before.

This widget reads the media in five places:

- It hides the subtitle button when `media?.video()?.subtitles` is null or empty.
- It gates `btnCache` and `btnSavePhotoAlbum` on the config switch being true and on `media?.info?.isDownloadDisabled() == false`.
- It takes `media?.video()?.sources` in both click handlers to pick a clarity. More than one source opens the picker, with type 2 for cache and type 1 for save. One source is queued at index 0, and an empty list does nothing.

The same renaming sweep also touches other code. `InfoWidget` gets new binding ids. `ShareTools` moves to `image`/`desc`/`link` and to the `mediaShare` config property. So the media accessors this widget depends on have probably been renamed too.

I prefer a plain rename at the call sites over adding compatibility shims on the model. Keeping the old accessor names alongside the new ones would leave two ways to read the same field. It would also hide any other caller still using the old names. The renamed accessors can stay null-aware exactly like the old ones, so `media?.video?.subtitles` and `media?.video?.sources` keep their null propagation. The `== false` comparison still hides both download buttons when `info` is null, because null == false is false. I have to be careful not to invert the meaning of the download flag: `isDisableDownload()` must mean "download is disabled", as the old name did. That needs a quick look at the model.

Other users of `video()` and `isDownloadDisabled()` elsewhere in the project still need a search. A test should pin down the following:

- Cache and save visibility for a disable flag of true, false and a null `info`, each with the config switch on and off.
- The subtitle button hidden for both null and empty lists.
- The source-count branches: picker for more than one, index 0 for one, nothing for zero.